Sending a gift from the mall when no target user is set crashes the app as soon as the success toast appears. The success handling should not crash in that case: the toast should still show and the handler should then end quietly.

After showing the success toast, the receiver reads `this.mallActivity.targetUser.getJid()` right away. That call comes before the null check on `targetUser` in the else branch. So that later check only guards the nick and sex reads. When `targetUser` is null, the receiver throws before it ever reaches that check. I want the jid read to tolerate a missing target by yielding null. The existing check in the else branch then returns before touching nick or sex. I prefer this to moving the whole dating-record lookup under the null check, because it keeps the structure and branch order as they are.

What I still need to confirm is how `App.getDatingRecordFromTaskList` behaves with a null jid. It probably finds no record and returns null, which sends control to the else branch. If it throws or matches something, I need another guard. A test should send a successful gift broadcast with `targetUser` null and check that the toast appears and nothing throws. A second case with a real target should show the same dating-record behaviour as before.